BaseProductConfiguration no longer type-checks against the rest of the code. The three-part result of resolveParts uses a type named kotlin.y, with single-letter accessors d(), e() and f(). It is unclear what that name refers to, and it should be the ordinary Kotlin triple. The lists read from BundleBackedSettings are not accepted as List<NameId>, and the product is not accepted as the stored configuration. The class should build cleanly again, be readable from both Java and Kotlin callers, and keep its current restore and resolve behaviour.

When the constructor restores from saved settings, it calls resolveParts. It unpacks the three-part result into three things: the specifiers, an unmodifiable removed-parts list, and errors that are appended to addedParts. resolveParts builds one RemovedProductPart per saved product specifier, in the same order. It then delegates to resolveSpecifiers, which returns a Pair of resolved specifiers and lookup errors. The container type is kotlin.y, read through d(), e() and f(). I can't tell what that name refers to. The three slots map exactly onto first, second and third, so kotlin.Triple with getFirst, getSecond and getThird is the natural replacement. Triple is also what Kotlin callers can destructure directly.

Two other spots fail to type-check. from.getProductSpecifiers() and from.getRemovedParts() do not hand back something Java will assign to List<NameId>. Probably they are declared with a wider or wildcard element type on the settings side. I could change BundleBackedSettings itself, but other callers depend on those signatures, so I'd rather cast locally to List<NameId> with a narrowly scoped @SuppressWarnings("unchecked") on each variable. Similarly, m_configuration apparently expects a Labeled, and Product isn't statically one, so I cast product at the assignment.

These casts have edge cases. The list casts are unchecked. If a saved list ever held non-NameId elements, the failure would surface later, where elements are read, rather than at the cast. The Labeled cast fails immediately in the constructor if a product is not Labeled, which I think is preferable to carrying a wrong type around. The no-settings branch, which copies specifiers and uses an empty removed-parts list, is untouched.

Kotlin callers elsewhere are being adjusted at the same time, for example to NameId.copyToList and to renamed settings delegates. I still need to check any callers of resolveParts that used the old accessors. A test should restore a configuration from settings with several product specifiers. It should check four things: the second element of resolveParts has one entry per saved specifier in order, the first and third come straight from resolveSpecifiers, the restored removedParts rejects modification, and lookup errors end up in addedParts.